The settings screen ties the biometric-authentication toggle to the wrong condition. Today it is offered only when the user is authenticated, but whether biometrics can be turned on should depend on whether the device is set up for secure authentication. On a capable device it can appear greyed out, and on an unsuitable one it can be offered. The toggle should be available exactly when the device supports it. While there, the form-reading code and nearby comments mislabel things, calling the current PIN an email and describing the section expand call wrongly. They should say what actually happens.

In populateFields, the biometric toggle is enabled, and its on state is set from settingsData, only when getCoordinator().isAuthenticated() returns true. In every other case setEnabledState marks the toggle unavailable and it keeps whatever state it already had. That gate is the wrong question. Being logged in says nothing about whether the hardware and lock screen can support biometric unlock. I want the check to ask the Coordinator whether a secure device is available, and the comment above it should say that too. The rest of the branch stays as it is: enabling, and reading the toggle state from settingsData. I still need to look at the Coordinator's device-availability method to confirm what it checks and that it is cheap enough to call on every populate.

I could gate on both conditions. I'd rather not. The data being populated already comes from a session that got this far, and adding the authentication check back would just bring back the case where a capable device shows a disabled toggle. One thing doesn't change: when the device is not secure, the toggle's previous on state is left in place. I'm not altering that here, so I should keep it in mind when reading the test results.

The method that builds SettingsDataOut reads edit_current_pin into a local called email and passes it as the second argument. The name is simply wrong. It holds the current PIN, so I'll rename it to currentPin. This is naming only: argument order and values are untouched. findCachedView's local v becomes root, to match the lookup helpers in AgreementFragment, InfoFragment and HelpFragment, which use the same root naming. The comment before expand(true) on expandableView_pin_settings talks about a mask and a false argument. The call actually passes true, which is expand's default and animates the opening, so the comment needs rewriting to say that.

A test should pin down the new gate. A secure-device-available coordinator that is not authenticated must end up with the toggle enabled and set from settingsData. An authenticated coordinator on a device without secure authentication must end up with it disabled. I'd also check that the current PIN text still lands in the second field of SettingsDataOut, and that an error on edit_current_pin still expands the PIN section.